The base HTTP callback currently branches on bare numbers (0, 5, 9) to decide which responses save init config and which report reset-password results. Nobody reading it can tell what those numbers mean without a separate comment, and they can drift from the project's command definitions. The callback should refer to commands by their shared names, and its behaviour should stay exactly as it is.

Right now, BaseCallback switches on the raw cmd integer in both the success handler and onError. Case 0 saves init config through GoatDataHelper when code is 0. Cases 5 and 9 both end up as reset-password results. In onError, 5 and 9 call dispatchResetPasswordError with -1. The literals only make sense because a comment explains them, and any renumbering in the command list would quietly break this routing. The project already has a command holder in HttpCommands. I'll import it and use HTTP_INIT, HTTP_CHANG_PASSWORD and HTTP_RESET_PASSWORD in the case labels. Keeping the switch is fine. The constants have to be compile-time ints for case labels to work, so I still need to confirm they are static final int. I also need to confirm their values really are 0, 5 and 9, with 5 meaning change-password and 9 meaning reset-password. The misspelled CHANG name isn't mine to rename here.

This should not change behaviour. The existing comment still describes the values correctly. No other file needs to change. If a test exists, it should dispatch each constant through onSuccess and onError and check that init config is saved and the reset-password callbacks fire as they do today.